The essay API code is full of magic literals. Every request passes the API version as a bare "10" string, and the image upload paths pass a bare 2 as the attachment type to both the attachment-info lookup and the file preprocessing step. Nothing in this file explains that 2 means "image", and each version string has to be found and edited by hand if it ever changes. I want these literals replaced by named values that say what they mean, matching how the thread API handles image attachments. Requests and uploads must behave exactly as they do today.

EssayApi builds every call the same way. Publishing ("add") and deleting ("delete") go through ApiManager.safe_post. Fetching the detail and the forward data goes through ApiManager.get. The two image upload paths go through ApiManager.upload with "uploadimg". All of these take the version as the string "10". Before uploading, both image paths call AttachmentUtil.getAttachmentInfo(2, path), build an Attachment and call Utils.Attachments.preprocessFile(att, 2, 1). ThreadApi does the same thing, and it has a comment saying that 2 is the image attachment type. EssayApi has no such comment, so a reader here has to guess.

I plan to use the MessageType type from the attachment package and pass MessageType.IMAGE wherever the attachment type is 2. ThreadApi gets the same edit, and its comment can go because the name now says the same thing. For the version I'll use a VERSION_10 constant in place of the "10" literal. The name keeps the actual version visible, so anyone comparing it against the server API can still see which version each call targets. A more generic name like CURRENT_VERSION would hide that. I still need to confirm where VERSION_10 is declared, in this class or something it inherits, and that it is the string "10".

Behaviour must stay identical. The main check is that MessageType.IMAGE evaluates to 2. It also has to fit the existing parameter types of getAttachmentInfo and preprocessFile. If MessageType is an int constant holder, the signatures stay as they are. If it turns out to be an enum, those two utility methods and every caller would need changing, which is a much larger job. Nothing here should require that, so I expect an int constant, but I'll check. The third argument to preprocessFile, the 1, stays as a literal for now. I don't know for certain what it means, and naming it wrongly would be worse than leaving it.

Both image paths have rough edges that this refactor does not touch. If getAttachmentInfo returns null, the code only logs it, and the following infos[0] then throws. If preprocessFile throws an IOException, the exception is printed and the upload goes ahead with whatever att.localPath holds. Those paths should get their own fix, not be mixed into a rename that is meant to change nothing. Keeping this change purely mechanical also makes it easy to review.

Other places need a look too. There may be more API classes that pass "10" or a bare 2 for images. I'd want to search for them so the codebase doesn't end up half converted. EssayApi and ThreadApi are the ones I'm changing now.

For tests, I'd check the arguments ApiManager receives for add, detail, forward, delete and uploadimg. The version should still be "10", along with the same module and fid path. On the upload side, the attachment type passed to getAttachmentInfo and preprocessFile should still be 2. A small assertion that MessageType.IMAGE equals 2 and VERSION_10 equals "10" would also catch anyone changing those constants later without noticing that the request format depends on them.